The data-binding classes, FragmentTripRegularBinding among them, import an unclear class `androidx.databinding.g_2` and call `g_2.d()` for the default component. That name is cryptic and probably does not resolve against the standard data-binding library. The default-component overloads of `inflate` and `bind` should use the library's documented entry point, so that the classes compile and read clearly.

In FragmentTripRegularBinding the convenience overloads hand a default component to the variants that take one explicitly. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component is fetched through `g_2.d()`, which is an unclear name, and the comment inside the first overload repeats that name. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil`, call it in all three overloads, and update the comment to match. The deprecated overloads that take the component explicitly stay as they are.

A local alias or wrapper could hide the odd name, but it would only add indirection over a method the library already exposes. The same pattern appears in several sibling bindings: FragmentSuspensionsBinding, FragmentSuspensionsActiveBinding, FragmentSuspensionsActiveListItemBinding, DialogSelectPaymentTypeBinding, FragmentMessagesBinding and FragmentZonesBinding. Each needs the identical import and call change, and any other references to `g_2` elsewhere in the project still need a look. The key check is that the project compiles. A test could then inflate each binding through the no-component overloads and confirm a non-null binding comes back.